The image-loading HTTP client attaches the JSON, auth and cache headers to any host whose name merely contains "rp". Hosts like a "sharpie" photo domain therefore receive the user's access token. Only requests to the API host should get these headers, and all other image hosts should get plain requests.

Right now the interceptor in `PicassoModule` reads `original.url().host()` and applies the header-adding branch when `host.contains("rp")`. That substring test is far too loose. Any third-party host with "rp" anywhere in its name gets the Authorization header along with Content-Type and User-Agent. The intent is "only the API host", though the code comment just restates the "rp" rule, so the check should be an exact host match. I want the API host taken from the configured API URL, not from another hard-coded fragment. I'll read the `piggy.api.url` system property with a fallback default, parse it with `HttpUrl.parse`, and compare `host()` for equality. That lets a test point the API at a local server. I should probably confirm that the API client reads the same property, so the two stay in step.

Some edge cases. The comparison covers the host only, not the port or scheme, and that seems fine for this purpose. A malformed property value makes `parse` return null, and `!!` then throws, which at least fails loudly. A test should build the client through `picassoClientBuilder`, add a capturing interceptor, and call both the API server and an unrelated host whose name contains "rp". It should assert that the Bearer token goes only to the API request and that the other request gets no Authorization header.